Signing in never tells a user that their password has expired. The password-expiry step in the user-info repository builds its request and then ignores it, marking every login as not expired. Users whose passwords have lapsed go straight through instead of being sent to change them. The step should ask the server and use its answer.

While this is being touched, the URL manager's single-letter setters (setAA, setB, setC, setD, setE) should be renamed for what they hold: the encryption flag, public key, key timestamp, debug flag and area code. All callers need updating.

Right now the expiry method builds a request, adds `systemId` only when `StringUtil.isNotNull(systemId)`, and then throws the request away. It calls `result.getData().setExpired(false)` and returns `Observable.just(result)`. So the expired flag on the user is hard-wired to false, and whatever reads it later can never route a user to the change-password flow. That is the whole bug. The endpoint and parameters are already in place, and they are just never sent.

My plan is to run `request.execute(String.class)` and, in a `map`, read the `content` field with `JSONObject`. I'll deserialize it with Gson into a small `CheckPassword` model, copy its `isExpired()` onto the user, and return the same `ApiResult`. I'll add `subscribeOn(Schedulers.io())` so the call stays off the main thread. I'm choosing the raw-string-plus-`JSONObject` route rather than a typed response because the rest of this repository, such as `applyAreaCode`, already parses `content` this way. One edge case matters. If the body has no `content`, or it doesn't parse, `getString` or the JSON/Gson parse throws inside `map` and the observable errors instead of falling back to "not expired". I still need to check how the login chain handles an error from this step, so I know whether that shows as a failed login. Mutating the incoming `result` and passing it along keeps the existing downstream chain unchanged.

The renames are mechanical, but they touch several files. In `getPublishKey`, the four values from `EncryptInfo` go to `setEncrypt`, `setPublicKey`, `setPublicKeyTimestamp` and `setEncryptDebug`. `SERVER_TIMESTAMP` is still set directly as before. `applyAreaCode` calls `setAreaCode`, and its doc comment should say that instead of `setE`. Elsewhere, `NetworkUtil` moves from `getB()` to `getPublicKey()`. `EncryptUrlUtil` moves from the `PUBLIC_KEY` and `IS_ENCRYPT_DEBUG` fields to `getPublicKey()` and `isEncryptDebug()`, and its `MD5Utils` import becomes `MD5Util`. I still need to search the project for any remaining uses of the old letter names or fields so the build doesn't break.

A test should stub the expiry endpoint with a body whose `content` says expired is true and check that the returned user is flagged expired. It should do the same for false. It should also check that `systemId` is sent only when non-null, and that a body without `content` surfaces as an error rather than a silent false. For the renames, checking that encryption info from `getPublishKey` is readable through `getPublicKey()` and `isEncryptDebug()` is enough.